Several UI helper classes carry redundant casts: view lookups cast to the type already inferred, widening casts to float, and an activity cast to Context when a Context is what's expected. The noise clutters the code and draws lint warnings. Remove these unnecessary casts without changing behaviour.

In TitleBarHelper, the toolbar height is set to the status bar height plus 50 dp. The status bar height comes from QMUIStatusBarHelper.getStatusbarHeight, and the activity passed to it is first cast to Context. An activity is already a Context, so the cast does nothing. Once I drop it, the android.content.Context import has no other use in this file, as far as I can tell, so it goes too. I leave the LinearLayout.LayoutParams cast alone. That one is a real downcast from the generic layout params, and the comment next to it notes that it relies on the toolbar's parent being a LinearLayout.

The same cleanup applies elsewhere. findViewById results no longer need casting because the return type is generic. The (float) on getWidth() is a widening conversion the compiler does anyway. In the ViewPager adapter, addView and removeView are ViewGroup methods, so the (ViewPager) cast on container isn't needed either. None of this changes behaviour. A compile plus a quick check that the title bar still gets its height is enough.